Every generated audio activity keeps the theme resource id from AppUtils.getThemeResId in an int field. That field has a different, misleading name in each activity: defaultColor, themeColor, accentColor, defaultArtRes, appNameRes. None of these names says what the field holds, and the inconsistency makes the activities hard to compare and maintain. The field should carry one accurate name everywhere, with no change in behaviour.

In this activity the int field defaultColor starts at -1. In onCreate, after the RecyclerView's layout manager is set, it is filled with AppUtils.getThemeResId(this) if it is still -1. It is then passed to AppUtils.getAppName in the two share paths, where the app label becomes the fallback "listening to" text if buildNowPlayingText yields nothing. The value is a theme resource id, not a color, so "defaultColor" misleads. The sibling activities make the same mistake under other names.

I'll rename the field to toolbarTheme here and in each sibling activity, keeping the package-private visibility, the -1 "not yet resolved" marker and the lazy initialisation exactly as they are. A pure rename keeps the risk near zero, and one shared name lets the activities be read side by side. I'm not extracting a helper or moving the field into AndromoActivity, because that would change structure across many generated classes. I still need to search each class for other uses of the old names, including any save/restore of state and any subclass or same-package access, since the field isn't private. A test should confirm that the fallback share text still contains the app name when no track text is available.